When the main activity is recreated, for example after a rotation or after the process is restored, it adds its drawer and main fragments again on top of the restored ones. It also replays the launch intent, which reopens a push item's detail screen. Recreation should keep the restored fragments and should not reprocess the original intent.

In onCreate of CarbonMainActivity, every call runs addDrawerFragment(), addMainFragment() and onNewIntent(getIntent()) unconditionally. On recreation the fragment manager has already restored the previous drawer and main fragments, so these fragments probably get duplicated or replaced, and any state they held is lost. Because getIntent() still returns the original launch intent, the replay also opens the detail screen for a push item the user has already seen or dismissed.

The fix is to do both steps only when savedInstanceState is null, which means first creation. Later intents still arrive through the normal onNewIntent callback, so nothing is lost. I'll keep the two guards separate so each carries its own comment. setUpDrawerLayout and the ad setup still run every time. I should still check whether the add methods use tags or containers that the restored fragments rely on. A test should rotate the activity and check that there is one drawer fragment and one main fragment, and that a push launch intent opens the detail screen only once.